In the init flow, the digest handed to the no-PIN key SDK's initialize call is kept in a local named `md5`. It is actually built with `Utils.shaEncrypt`, so the name misleads anyone reading or debugging the flow. The name should say what the value is for, with no change in behaviour.

Right now the method stores `businessUserName` in shared preferences and builds a string from `Values.businessNO`, `Values.businessUserName` and `Values.businessKey` in the fixed order busiNo, businessUserName, key. It passes that string to `Utils.shaEncrypt`, keeps the result in `md5`, and gives it as the third argument to `mKeyWithoutPin.setContext(context).initialize(...)`. The name suggests an MD5 hash, but the helper's name points to SHA. It also says nothing about the value's job, which is the token `initialize` expects. I could rename it after the algorithm, but that would go stale if the helper ever changes. Naming it after its role, `appToken`, reads better at the call site. I should still check the parameter name on `MKeyWithoutPin.initialize` so the two match.

It is a local variable, so only its declaration and the one use in the `initialize` call change. The input string, its field order, and the callback path through `initializeCallBack` stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check should still see the same digest of the same string reach `initialize`.